After a user denies the camera permission once, the two forms for posting an ad do not ask for it again. One is the form reached from the main screen's "add new" button, the other is AddNewActivity, which is also used for editing. The user ends up unable to take photos for the ad. Both forms should request the camera permission again when Android says a rationale should be shown after a denial.

The camera request in both posting forms probably skips the request when shouldShowRequestPermissionRationale returns true. It may show nothing at all in that case, or only explain without asking. So once a user has declined, tapping addNew on MainActivity or opening AddNewActivity never reaches requestPermissions. The fix is to treat the rationale case like the first-time case and ask again, in both places. I shouldn't patch only one screen, because the main-screen form and AddNewActivity probably each carry their own copy of the check. I'll look for a shared helper, and if there isn't one, fix both call sites the same way.

For the test in PostAdTest, I set the shadow package manager so that the CAMERA rationale is true. This simulates an earlier denial. Then I build MainActivity, click R.id.addNew, and settle with idles = 60 so the form can come up. Its lastRequestedPermission must be exactly listOf(CAMERA). Then I set up AddNewActivity on its own and check the same thing. Comparing the full list also pins down that only the camera is in the last request and that nothing else is bundled with it.